Three problems in ScreenCapturer. The Java version check does not do its job: it does not reject older runtimes, and it can wrongly reject a modern one whose version string starts with "10". Under X the main window can come up too narrow, so the menu bar silently drops menus. Dragging to resize the capture area produces the wrong size. All three should behave correctly.

The version check compares "1.2" with v.substring(0,2), which for any "1.x" runtime is just "1.". That comparison is never negative, so old Java is never rejected. A string starting with "10" does compare greater, so that runtime would be refused. I am replacing it with a direct "1.3".compareTo(v) > 0, which rejects anything that sorts lexically below "1.3", such as "1.2.2". I should check that "9" and "10" style strings still sort above "1.3"; they do, since '9' comes after '1' and '0' comes after '.'.

At startup, pack() currently runs after the location and capture rectangle defaults are set. setDefaultLoc probably needs the real frame size, so I am packing first. Right after that I will set the width to at least 200, because a narrow X menu bar drops menus it has no room for. In the drag-resize handler, the new width and height are built from screen.iwBnds, the view window's bounds, but the deltas should apply to the capture rectangle. So I am basing them on screen.captRect; the MinSize guard stays as it is. A test should check that a drag changes captRect by exactly the mouse delta, and that the frame is never narrower than 200 after startup.